Tapping the active plugin's chip in chat should open the plugin sheet, and tapping Remove there should end the plugin. Today the sheet's content does not render correctly, so users cannot remove an active plugin from this sheet. This path should work and have a test that keeps it working.

PluginSheetRenderer's invoke forwards the scope, composer and change flags to the stored content by casting it to Function3<Any?, Composer, Int, Unit>. The content is a composable lambda, and at runtime it is a ComposableLambda. A Kotlin cast to a function type checks the object's arity, and for a ComposableLambda that arity reads 2, not 3. So the cast probably fails, and the sheet never draws its content. The unchecked-cast suppression hides this problem at compile time but does nothing at runtime. I plan to cast to ComposableLambda and call its three-argument invoke directly. That sidesteps the arity check, and it is a cast the compiler can actually verify. I will leave a comment explaining why the function-type cast is wrong. I'll also look at the other unchecked casts nearby to see if they have the same problem.

For coverage I'm adding an instrumented test next to the existing ChatScreenStart tests. It selects "builtin.coding" through chatViewModel.selectPlugin and waits for the 💻 chip to appear. It then clicks the chip, and clicks chat_remove_plugin with topmostFirst, since the sheet sits above the screen. The test should confirm two things at once: activePlugin is null in uiState, and the chip is no longer shown.